A thread that sends a message and then waits for its reply can miss the wakeup if the reply is handled before the wait begins. It then blocks until the timeout, or forever with a wait time of 0. Waiting should return immediately when a reply has already arrived.

Right now waitForResponse calls this.wait(lWaitTime) unconditionally. The comment on notifyWaitThread says a notify sent before the wait starts is lost. setResponse is not synchronized, so storing the response and the wait are not coordinated. If the reply thread runs setResponse and notifyWaitThread before the sender enters wait, the sender sleeps for the full timeout, and with 0 it never wakes. I am making setResponse synchronized so the response field is written under the same monitor. Then, in waitForResponse, I wait only while response is null. This reuses the existing state as the condition and adds no separate flag.

I am keeping it a single check, not a loop. The method still returns on timeout or on a spurious wakeup, and callers still have to check getResponse afterwards. The comments on both methods need updating to match.

The calling sites in the other files still need a look to confirm the reply path sets the response before it notifies. A test should set the response and call notifyWaitThread first, then call waitForResponse with 0 and assert that it returns promptly.